Short status messages, such as the "network not connected" hint and "success" notices, go through several different DialogUtils classes in unrelated packages. They should all go through one shared message helper so that every screen gives the same feedback and there is only one place to maintain.

Right now this presenter imports `net.DialogUtils`. When the device is offline it calls `showMessage` with `R.string.hint_network_not_connect`, then calls `schedulePoll()` on the `WithdrawalDetailActivity` and returns. Other presenters and callbacks use their own copies from `app.network`, `core` and `network`, some through `showMessage` and some through `showToast`. The same kind of message is therefore shown by four unrelated classes, which probably behave slightly differently. I want one helper in `app.network`, where `NetworkClient` already lives. It should keep both method names and the same (context, string) arguments, so each call site is a one-word swap and needs no rework.

In this file only the import and the one call change. The offline branch should still schedule the poll and return early. The same swap has to happen in every other caller of the old classes. After that I need to check whether any references remain before the old classes can be deleted. A test should confirm that, with the network unavailable, the offline hint is shown through the new helper, `schedulePoll` is still invoked, and no request is sent.